The classes beside the treasure store detail screen cannot reach its private methods. The dialog listener classes and other helpers beside the activity need its submit and retry-dialog methods, but the activity keeps them private. The detail screen needs to compile with its submit and retry behaviour unchanged.

Today `submit(boolean debug)` skips `validateInput()` when debug is set, then checks `NetworkUtils.isOnline(this)` before sending. `showRetryDialog(String msg)` opens a dialog with a "重试" button backed by `DetailConfirmDialogListener(this)` and a "取消" button backed by `DetailCancelDialogListener(this)`. Those listeners take the activity as a separate class, not as an inner class. So the confirm listener probably calls `submit` back, and a request callback probably calls `showRetryDialog`. Neither can reach a private member.

I could make both methods public, or fold the listeners back into the activity as inner classes. Package-private is the smallest widening that still lets classes in the same package call them, so I'll drop `private` and leave the bodies alone. Several other screens have the same problem and get the same fix. Other type mismatches also need fixing before the whole build succeeds. The test is mainly that the project compiles. Beyond that, pressing retry should run submit again, and debug should still skip validation.